The pager tab bar's anonymous page-change listener and its fragment adapter use meaningless parameter names like arg0, arg1 and arg2. This makes callbacks such as onPageSelected and getItem harder to read. Give them descriptive names, with no change in behavior.

Right now the ViewPager.OnPageChangeListener in PagerTabBarView takes arg0, arg1 and arg2 in onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter's getItem also takes arg0. These names hide what the values are. onPageSelected looks up views.get(arg0), and getItem returns fragments[arg0], and in both the argument is a page index. I'll rename to the names the callback contracts imply: position in onPageSelected and getItem, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Only the parameter names and their uses in the method bodies change. The logic and the existing comment about views being built in onAttachedToWindow stay as they are.

Parameter names are local to each method, so no callers need updating. The same cleanup applies elsewhere in the project. For example, a dialog cancel listener's onClick(View arg0) becomes view, and a misnamed preferences-name field on the base activity gets fixed. No new tests are needed. Any check that selecting a page switches the tab would still pass unchanged.